The per-interface getters and setters on BridgeGroupConfig (interface id, IP fields, remote mesh id, key flag and string, type, port, ESSID, radio mode and channel, add flag) only accept a byte slot index. Callers usually hold an ordinary int counter or position, so every call needs a cast to byte. That is noisy, and it silently wraps any index above 127 to a negative value. These accessors should accept a plain int index, so callers can pass their counters directly. Existing calls that already pass a byte must keep compiling and keep behaving the same.

Every per-slot accessor in BridgeGroupConfig takes a byte arrayIndex and uses it only for getBridgeGroupInterfaces().get(arrayIndex), casting the result to BridgeGroupInterface. Setters compare the new value with the current one and write only on change. setIntfRemoteMeshId, setIntfKeyFlag and setIntfKeyStr also copy a changed value into commonIfValues. setIntfAddFlag marks bit 1 on the group and the interface unless skipChgStatus is set. The index type plays no part in any of this logic. It only forces callers to narrow an int to byte before calling, and a narrowed value above 127 turns negative without any warning.

My plan is to widen the parameter from byte to int on every one of these methods, including both setIntfAddFlag overloads. I also considered adding int overloads next to the byte ones. That would double the surface for no gain, because a byte argument widens to int implicitly. Existing callers that pass a byte still compile against the int signature and select the same slot. Two overloads that differ only in byte versus int would also make it easy to call the wrong one. Replacing the signatures keeps one method per field.

One thing I need to check before committing: the return type of getBridgeGroupInterfaces(). The note on BridgeGroupInterface says the group keeps interfaces "by interface id". If that is a List, get(int) behaves identically for byte and int arguments. If it is a Map keyed by Byte, though, an int argument would autobox to Integer, the lookup would quietly miss, and the getters would return null or throw. That would be a real regression hidden behind a simple signature change. I will confirm the collection type, and if it is a keyed map I will make sure the key type and the index type agree.

The null-slot behaviour is documented and should stay exactly as it is. getIntfId returns -1 for a null slot, the same value as an unset BridgeGroupInterface.intfId. getIntfAddFlag also guards against null. The other getters apart from getIntfChgStatus, and all setters, still throw NullPointerException on a null slot, as the comment on setIntfId says. Negative or out-of-range indices still fail in whatever way the underlying collection fails. Widening only makes indices above 127 reachable and stops wrapping them to negative.

The change is source-compatible but not binary-compatible, because the method descriptors change. Anything compiled against the byte signatures has to be rebuilt alongside this class. While doing that, I will probably also remove the now-redundant (byte) casts at call sites, though they are harmless if left in. Any reflection or serialization helpers that look these methods up by parameter type would also need a look.

A test should construct a config with a few interfaces and call each setter and getter with an int index. It should check that the right slot changes and that unchanged values cause no write. It should also confirm that commonIfValues picks up a changed remote mesh id, key flag and key string. For setIntfAddFlag, it should check that a changed flag sets bit 1 on both the group and the interface unless skipChgStatus is true. It should pin down that getIntfId and getIntfAddFlag return their documented defaults for a null slot, and that a call passing a byte variable still reaches the same slot as the equivalent int.